The Fabriq easy-link setup fragments look up their views through `R.ViewIds.*` (for example `easy_link_fabriq_step_btm`, `vtxt1`, `vbtn1`, `veasy_link_prev`, `pwd_shower`, `vedit1`). They should use the standard Android resource id class, `R.id`, like the rest of the project. The Wi-Fi password step is one of these fragments. It should keep finding the same title, images, buttons, password toggle, password field and prompt text as before. Setup behaviour must not change, and these screens need to stop depending on the nonstandard `ViewIds` name so they keep building and resolving views correctly.

In this step's `initView`, every view is resolved with `rootView.findViewById(R.ViewIds.…)`. That covers the bottom bar, the notice and SSID texts, three images, the continue and previous buttons, the title, the password `ToggleButton`, the `EditText`, and the prompt and label texts. The `R.ViewIds` name is unclear and is not the conventional `R.id` class. The sibling fragments (Step1, Step3, WiFiNotice, ConnectSuccess, DirectStep1) are all moving to `R.id`. DirectStep1 also drops its `R.ViewIds` import. If this fragment keeps `ViewIds`, the project is inconsistent, and it probably won't compile once the other references go away.

The fix is a name-for-name swap: `R.ViewIds.x` becomes `R.id.x`, with the same identifiers. I'm not renaming any ids or restructuring the lookups, because the layouts are shared across the steps and the siblings keep identical names such as `vtxt1`, `vbtn1`, `veasy_link_prev` and `easy_link_fabriq_step_btm`. The casts and the null guard on `passwordPromptText` stay as they are. That guard still matters, because a layout variant may lack `vtxt3`. This fragment references `R.ViewIds` fully qualified, so I don't expect a `ViewIds` import to remove here, but I'll check the imports anyway. I also still need to grep the rest of the project for leftover `ViewIds` uses and confirm every referenced id is declared in the layout XML so that `R.id` generates it.

For verification, it should be enough that the project builds and that opening the password step on a device shows the SSID, the password field and the show-password toggle wired up as before. An instrumentation test could check that each field is non-null after `initView` when inflated with the real layout. It should also check that the prompt reads the `adddevice_Please_enter_Wi_Fi_password` string.